Tapping a push notification does nothing. The notification is meant to open the bus line detail screen, but the tap goes nowhere, and even if the screen opened it would not know which line to show. Tapping should open the detail for the line the push is about, the same way search results and nearby lines open it.

Today `pushNotificaction` builds an Intent aimed at `BusLineDetailActivity`, but it wraps it with `PendingIntent.getBroadcast`. An explicit activity component sent as a broadcast reaches no receiver, so the tap is silently dropped. The intent also carries no extras. `BusLineDetailActivity` is opened elsewhere with "lineNo" and "name" extras, so it would have nothing to load. I'll switch to `PendingIntent.getActivity` and add `FLAG_ACTIVITY_NEW_TASK`, because the application context has no task of its own. I'll also put in "lineNo" and "name" under the same keys the other callers use. I'm keeping the per-second `notificaitonId` as the request code with `FLAG_UPDATE_CURRENT`, so separate notifications keep separate PendingIntents and their own line extras.

The signature gains `lineNo` and `lineName`, so every caller has to be updated to pass the line from the push payload. I still need to check what the payload actually carries. A test should fire the notification's content intent and assert that it starts `BusLineDetailActivity` with the expected lineNo and name extras.